Timer, state and environment linkages opened from the main screen's linkage tile have no tests for their detail screens. One visible defect: the timer detail labels the room line with the "device" prefix rather than the location label. The wanted outcome is that each detail view shows its condition and action correctly and that tests keep it that way.

The linkage test base class can insert a linkage row into the host's "linkage" table and add actions, but it has no way to give a linkage a trigger. Timer, state and environment linkages each need a row in the "linkcondition" table holding the device id, the states JSON, start and end times and a week mask. I'll add a helper beside addAction that takes those values directly and inserts the row through home.host.table, like the other helpers. Raw ints and strings let one method cover all three kinds. A timer has device 0 and empty states, and its week is a bitmask, probably with a high flag bit. An environment linkage sends thresholds in states.

The new test opens the main screen's linkage tile and then visits each kind's tab. It should pin down the timer's start time and cycle text, the state trigger's device name and its time window, and the environment trigger details. It should also check the room line. In LinkageTimerDetails that line uses the device label. I'll switch it to linkage_location so the assertion matches what users should see.